The handler wrapper forwards calls to an Android Handler, but its parameter names are placeholders: i, i2, i3, j, handler2. Readers can't tell from a signature which int is the message code and which are the two payload arguments. Worse, they can't tell that the long in postDelayed is a relative delay while the long in sendEmptyMessageAtTime is an absolute uptime timestamp. Only the inline comments hint at this today. The parameters should carry meaningful names that match the Handler concepts, so misuse is less likely. Behaviour must not change.

HandlerWrapperImpl holds a final Handler and implements HandlerWrapper by delegating each method straight to it. That includes the four obtainMessage overloads, postDelayed, removeMessages, sendEmptyMessage and sendEmptyMessageAtTime. Most parameters have meaningless names. The worst case is the two long parameters, both called j, which mean different things. postDelayed takes a delay in milliseconds on the uptime clock. sendEmptyMessageAtTime takes an absolute SystemClock.uptimeMillis() value. Right now only the comments inside the bodies say so. The constructor argument handler2 is clumsy as well; the 2 suffix was probably only there to avoid a clash with the field.

I'll rename the parameters to the vocabulary Android's Handler and Message already use. The int is what, the paired ints are arg1 and arg2, and the two longs become delayMillis and uptimeMillis. The constructor takes handler and assigns this.handler = handler, which is unambiguous because of the explicit this. I'll keep the explanatory comments. They still add value about which clock is used, and the new names now agree with them.

I won't add wrapper types or validation for the time values. That would change the API and its behaviour, and the aim is readability only.

Parameter names aren't part of a Java method's signature. Overloads still resolve the same way, and callers and the HandlerWrapper interface compile unchanged. The interface's own parameter names probably deserve the same treatment for consistency, which still needs a look. Neighbouring classes such as MultiRunnable, DispatchRunnable2, ByteArrayComparator and BandwidthSampleEvent are getting the same kind of renaming, so this fits a broader cleanup.

No behaviour changes, so existing tests should pass untouched. If I add anything, a small test with a mock Handler can check that each method forwards its arguments in the same order. The most useful checks are that arg1 and arg2 aren't swapped, and that delayMillis and uptimeMillis reach postDelayed and sendEmptyMessageAtTime respectively.